The motion-sensor status action no longer fits the shared action contract or the device APIs it calls. Its override of `invokeSync` and its calls into the sensor device and the connect-type lookup need to match the current base class and device classes. Without that the action fails to build. Its behaviour toward the device must stay exactly as it is.

Right now `SensorSetMotionStatusAction.invokeSync` declares `stringValue` as `String?`. The shared action contract now passes a non-null `String`, and sibling actions such as `SensorSetContactStatusAction` and `OscSetWifiInfoAction` are moving to that. A Kotlin override must match parameter nullability exactly, so mine has to become `String`. The `cmdType` parameter sits outside what I am touching here; I should confirm it matches the nullable type the siblings use. The action also resolves the connect type through a free call, `getCmdType(device as IDevice, cmdType)`. It stores the light reading with `setSensorLightSensorResult(demo)`. I'll switch to calling `getCmdType` on the `IDevice` receiver and to assigning the `sensorLightSensorResult` property, the same way the contact action now does.

I won't change anything else. The one `sendRandom` stays shared between the body and the send call. `reply[1]` is still read only when `reply[0]` is 1, and any successful parse still returns `Pair(true, 0)`. A test should pin three things. A reply whose first byte is 1 stores the second byte as the light-sensor result. A reply whose first byte is anything else leaves that result untouched but still reports success. A failed parse does not report success.